The finance collection tests repeat low-level Robolectric plumbing in every step: casting views found by id, waiting for an activity and then building it, digging the latest popup out of the application shadow, and setting EditText text by hand. The photo-album fixture also lives only in this test class, although other suites need the same thing. Each suite has grown its own copies of these steps, and the copies differ. The tests should read as user steps, open the collection screen by its visible name instead of its menu position, and fail loudly when a segment tap finds nothing.

Right now CollectionTest opens the payment-matching screen with module(1, CollectionMatchActivity.class), so it depends on where the module sits in the menu. It reaches most lists through a cast of findViewById(R.id.xlistview). It gets each next screen with open(X.class, awaitStarted(X.class)). It finds the photo popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It fills fields by casting to EditText. It also carries its own private gallery() helper, which registers a fake "media" ContentProvider backed by a temporary JPEG. The purchase tests and the order tests keep their own versions of much of this: dialogs, camera, QR codes, toasts, ItemGroup. PurchaseTest even keeps its own added list for records it puts into the store.

I want the shared steps in one place, ServerTestBase. Its imports will point that way: dialogs, ProviderInfo and MatrixCursor for the media store, zxing for scans, ShadowToast. It also gets a cleanup list that puts the server's records back after each test, last first. Against that base, CollectionTest can shrink to list(activity), start(X.class), popup(), type(activity, id, text), rowCount(list) in place of rows, and confirm(). Its gallery() goes away, and the android, awt and imageio imports go with it. I still need to check that the base sets up the album wherever the voucher test relies on it.

I could keep the old open/awaitStarted pair and only wrap the casts. But waiting for an activity and then building it is always done together, so one start(Class) call is clearer and harder to misuse. Opening the module by its label "汇款通知" instead of by index 1 means a change in menu order can no longer send the test to the wrong screen. The helper comment still says "Opens module 10", and that probably needs rewording too.

I have to handle a few edge cases. tap on the segment control matters most. If a label like "未绑定" is not found, nothing happens, and the following awaitColumn may still pass against the list as it already was. For "全部" that is not what happens, because it expects other rows than the ones the list already shows. So every tap gets wrapped in assertTrue, which means tap has to report whether it hit something. Deleting an invoice by long-press, and deleting the whole application, shows a confirmation dialog in the app. The test now answers it explicitly with confirm() after each longPress, so the step reads as a real user would do it, and a missing dialog becomes visible. I should check that longPress in the base no longer answers the dialog itself, or the second click would fail.

Other files change along with this one. ServerTestBase gains the helpers and the cleanup. PurchaseTest drops its copies, and its order() becomes static, built on a shared add(table, key/values...). The order and ticket tests drop the dialog, camera and QR code they had inlined. Every suite that called rows or the open/awaitStarted pair needs updating in the same pass, or it will not compile.

The tests should still pin down the same behaviour. In the matching test, the tick boxes are hidden only for invoices bound elsewhere. The 已绑定, 未绑定 and 全部 filters show the right invoices. The submission records the fee adjustment and leaves nothing 待匹配. In the voucher test, an empty apply gives a toast, the picked photo is uploaded, the application fields are stored, and adding and removing invoices in 我的申请 works. In the detail test, the order opens from the invoice. Records these tests add should be gone after each run, so the suites do not leak into each other.